SettingsScreenComposer's invoke currently calls SettingsScreensKt.settingsTabPanel, and that name does not match the composable it actually renders. Across the screen dispatch classes, targets are being renamed to describe what each one draws. This composer should point at the correctly named settings composable, and its constructor comment should match.

SettingsScreenComposer keeps ten captured values. invoke forwards them to SettingsScreensKt.settingsTabPanel together with the composer and the boxed int. Its order is title, stateHolder, callback, first, second, third, fourth, fifth, sixth, seventh. The constructor takes fourth and fifth ahead of callback, and the Javadoc warns about that reordering by naming settingsTabPanel. The target is being renamed to passwordSaveButton, which matches the sibling renames such as logoutConfirmButton, dialogFieldLabel and themeChoiceRecompose. So the call site in invoke changes, and the comment has to name passwordSaveButton too, or it refers to a method that no longer exists.

The argument order itself stays exactly as it is. As the comment says, fourth and fifth are both MutableState, so swapping them still compiles. Reordering anything now would quietly mix up state. The only risk is the name, which the compiler checks. I still need to confirm that SettingsScreensKt declares passwordSaveButton with this parameter list. A test should check that invoke passes fourth and fifth into the matching slots.